When the category list on the filter screen or the playlist filter screen is loaded a second time, the loaded categories are appended to the ones already there. The list then shows every category twice, and the fixed entries repeat too. A reload should show each category exactly once, so the positions and selection stay correct.

In the success branch for the filter screen, ActionDelegate adds three fixed CategoryItem entries ("01" all, "02" latest, "03" favourites) and then the loaded categories into filterActivity.categories. The playlist branch adds the loaded categories with addAll into filterPlaylistActivity.categories. Neither branch empties the list first, so a second load stacks a new copy on top of the old one. The comment ties the selectPosition(3) index to the first loaded category sitting right after the three fixed entries. With leftovers in front, that position and the selectedCategoryName taken from arrayList.get(0) probably stop matching what the adapter shows.

The smallest fix is to clear categories at the start of each branch, inside the non-empty check. An empty result then leaves the existing list alone. I could have built a fresh list and swapped it in, but other code probably holds a reference to categories, so clearing it in place is safer. A test should load categories twice and check that the list size equals the fixed entries plus the loaded count, not double. It should also check that position 3 (filter) and position 0 (playlist) still point at the first loaded category.